The composable lambda holders, ProductCardLambda among them, implement the opaque up.m_2 interface through a method named m. Callers expecting a standard Kotlin two-argument function cannot use them directly. They should be usable as ordinary Function2 values invoked through invoke.

ProductCardLambda holds a classId and a ShortProductEntity. It implements up.m_2, whose single method m(Object, Object) casts the first argument to the composer type k_2 and the second to Integer. It then draws the short product row, the price labels or the rating depending on classId. The interface name m_2 and method name m tell a reader nothing, and they tie the class to a private abstraction instead of kotlin.jvm.functions.Function2. The same pattern appears in ThankYouLambda1/2, BinaryTask, FilterScreenLambda, ScreenLambda, ZaltaLioLambda and others, so I am switching all of them together.

For this class I replace the up.m_2 import with Function2, implement it, and rename m to invoke. The body stays as it is. The method keeps its (Object, Object) signature, so the casts are unaffected. Anything that still calls .m on these objects, or expects the up.m_2 type, probably needs a look. A test should invoke the lambda through the Function2 reference for each classId and check that the same branch is dispatched as before.